The floating age-level ball misbehaves in three situations. If the player grabs the ball again while it is still sliding to an edge and releases it, the old slide keeps running next to the new one, and the ball can end up on the wrong side. Disposing the module while a slide is in progress can crash. After the game activity is recreated, the ball and its menu no longer come back. The ball should settle where the latest release sends it, dispose should be quiet at any moment, and a recreated activity should get the ball and menu again.

On every release that is not a tap, the touch handler creates a fresh `mAnimationTimer` and schedules an `AnimationTimerTask` every `mAnimationPeriodTime`. It never stops the timer from an earlier release. Two tasks then step `mLayoutParams.x` toward different `mDestX` values at once, and whichever finishes last decides where the ball stays. The fix is to cancel any existing `mAnimationTimer` before creating the new one. Cancelling the timer, not just the task, fits because each release builds a whole new timer anyway.

The crash on dispose comes from the animation step. The task runs on the timer thread and posts `updateViewLayout(mPopView, mLayoutParams)` to `mHandler`. The surrounding try only covers the `post` call, so an exception thrown later inside the runnable, once close() has removed the ball and cleared `mPopView`, is not caught. The comment already admits this. I'll move the try/catch inside the posted runnable so a stale step just logs. The slide may keep ticking until it reaches `mDestX`, but each tick then fails quietly. I'll update the comment to say this.

Recreation fails because close() does its reset only inside `if (IS_SHOW_BALL)` and inside the try. If the ball was never added, or `removeViewImmediate` throws, then `mPopView`, `menuWindow` and `IS_SHOW_BALL` are left as they were. Init state is never reset, so init() probably refuses to set things up on the new activity. I'll keep only the window removal guarded. The nulling, menu removal and `IS_SHOW_BALL = false` will run unconditionally after the try, and I'll add `setInit(false)`. A related gap is in the token retry. When it gives up (the `count < 10 && mLayoutParams != null` condition fails), `IS_SHOW_BALL` stays set even though nothing was added. I'll clear it there so a later show() can try again.

The tests need a helper that drags in several moves without waiting for the slide afterward. One test drags left of the middle, then immediately drags far right before that slide ends, and asserts the ball rests at `width - size`. It then starts another slide, disposes during it, and asserts nothing remains added. A second test recreates the last activity controller, sends setVersion, and checks that exactly one ball is added and that tapping it shows the menu.